The special-sign check in FullWidthConverter3 does not do what its name says. isSpecialSign and the five methods after it, which repeat the same loop, only return true when the whole source string is exactly one of the listed symbols. So the sample text "判断是不是特殊符号+-@?," is reported as having no special sign, even though it clearly holds '+' and '?'. A check like this should say whether the text contains any of the symbols. Until it does, callers cannot trust the answer, and the comment above the method only documents the wrong behaviour.

Right now every one of these methods walks the strscan array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each method compares src to each entry with equals. Every entry is one character long, so a match is only possible when src is exactly that one character. The sample src is a whole sentence, so all six methods always fall through to the end. The doc comment on isSpecialSign even admits this: it says a longer source always gives false although it contains '+' and '?'. That is the bug, written down as if it were intended.

The fix is to ask whether src contains each symbol instead of whether it equals it. I am using String.contains rather than building a regex character class or calling matches(). Most of these entries are regex metacharacters, so a pattern would need careful escaping. contains works on plain text, so ".", "*", "^" and the backslash are matched as the literal characters they are. A regex would be the obvious next step the code points toward, but it adds risk for no gain. Looping and returning on the first hit keeps the current shape and the early exit.

The same loop appears six times, and all six copies use equals. I am changing each one the same way so that no copy keeps the old behaviour. Folding them into one helper would be cleaner, but that is a separate refactor. The doc comment describing the equals behaviour goes away, because it would now be false. I still need to check whether anything else in the project relies on these methods returning false for the sample string, since they will now return true.

Edge cases to note: '-', '@' and ',' appear in src but are not in strscan, so on their own they must not count. An empty src has no symbols, so it should give false. A test should check that the current sample returns true because of '+' and '?'. It should also check that text with only '-', '@', ',' or Chinese characters returns false, and that a lone backslash or '.' inside longer text is detected.